The edit-nickname and edit-address screens are two near-identical activities. Each builds the same title bar and input, checks for empty or unchanged input, calls the server to update one profile field, and returns the new value to the caller. Any fix to one, such as how the progress dialog or the back button behaves, has to be copied by hand into the other, and the two can quietly drift apart. The address screen should share the nickname screen's behaviour. It should differ only in its title, hint, current value, server field and result extra.

Right now EditNickNameActivity and EditAddressActivity each carry a full copy of the same logic. Both use the aty_editinfo layout and read the AccountEntity from the intent. Both set up the themed title bar, back button and save button, and run save(). That method trims the input and shows a toast with the hint text when the input is empty. It finishes without a request when the value equals the current one. Otherwise it shows the progress dialog and calls ApiManager.updateMemberInfo with a field name and the value. Only a handful of things differ between the two: the title string, the hint string, which getter supplies the current value, the field name ("nickname" or "address"), and the extra the result goes out under.

I'll make the nickname activity the base and pull those differences into small protected hooks: titleRes, hintRes, currentValue, field and extraName. The defaults keep today's nickname behaviour, so that screen acts exactly as before. EditAddressActivity then extends it and overrides only what changes. A separate abstract base class is an option the code hints at. But there are only two screens, and the nickname one already works as a concrete screen, so a subclass keeps things smaller. accountEntity has to become protected so the subclass's currentValue can call getAddress. In save, the local variable gets a neutral name, and the toast uses hintRes as both screens do today.

One point needs care. The success callback calls finishActi(EditNickNameActivity.this, 1). In the subclass that reference is still the running instance, so it finishes the address screen correctly. extraName must be overridden in EditAddressActivity, since its class comment says it returns extra "address". So the address extra key must still come out as "address", and I need to check this before calling the refactor done. Also, currentValue is called in initView, after initData sets accountEntity, so the order of calls holds.

Tests should pin the address screen's behaviour. It should show the address title and hint and prefill the current address. An empty save should show the address hint toast. An unchanged value should finish without a request. A real change should post field "address" and return RESULT_OK with the value under the key callers expect. The same checks on the nickname screen guard against the defaults drifting.